Our Android code still casts every findViewById result to its view type, for example (TextView) and (ListView) in the home folder chooser. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them consistently across the UI classes.

In the folder chooser's onCreateView, I have mTvPath and the local listView assigned from view.findViewById with explicit (TextView) and (ListView) casts. Since findViewById returns a generic T extends View, which I believe comes with the newer compile SDK and support library this project builds against, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. Removing them changes no runtime behavior. A wrong ID still throws ClassCastException at the assignment, as it does today.

I'm not touching the ArrayAdapter or the click listener. The same cleanup belongs everywhere this pattern appears: the navigator, the passcode activity, the drawer manager, the new-document dialog, the wrapper, the home controller, the file browser, and the floating menu manager. I need to check each call site assigns directly to a typed variable, because where the result is passed straight into a method call, inference may not resolve without the cast. No new test is needed. The build compiling and the existing screens inflating correctly are the check.